The comment above the error-page branch in GameSettingsCallback runs past the line width the rest of the codebase keeps, so it is hard to read and trips style checks. It should be rewrapped to the usual width with its wording unchanged.

In GameSettingsCallback, the else branch handles an unparseable reply or a non-zero status. It sets the error-page URL, rebuilds it through GameApiClient.buildUrl and marks the page as local. The comment above that branch is packed onto two very long lines. Nothing is wrong with its content. It correctly notes portrait orientation, the 0.85 and 0.05 banner ratios, the title shown and cache off, and that a local page may load. The only problem is that it overshoots the width used elsewhere. Similar comments in GameHelper and UploadStageCallback have the same issue, so I am rewrapping those too.

I am only re-breaking the lines at word boundaries and keeping every word. Rewording would mean checking the comment against the code, and no behaviour changes here. There is nothing to test beyond confirming that it still compiles and the line-length check passes.